The README's start example lets someone drive the mail app by hand under Robolectric. Today it only understands tap, type, back, open and quit, so large parts of the app can't be reached. There is no long press on a row, no pull to refresh on the message list, and no way to answer a file picker when the app asks for an attachment. It also stays silent about dialogs the app shows and about the activity finishing. As a result, someone trying the app from the terminal can get stuck without knowing why. The example should cover these interactions and report what the app shows.

The start example loops in `run()`. It ticks the clock, calls `show(screen)` to print the visible texts and write target/screen.png, then waits for a line on the input queue. The `when` dispatches `back`, `open`, `tap ` and `type `, and anything else prints "unknown command". The example also reports new print jobs, activities started and notifications posted. That gives a person no way to long-press a message row, refresh the list, or attach a file. A dialog the app raises is invisible in the printed text unless it happens to land in the walked views. When the activity finishes, the loop keeps going with nothing said.

For press and pull I'm not writing new gesture code here. MessageListTest already has a private `Screen.press` extension and an inline pull gesture, which dispatches DOWN, two MOVEs and UP on the `PullRefreshFrame`. I'm moving both into `Screen` as public `press` and `pull`, and factoring the lookup shared with `tap` into a `find` helper. That way the test and the example use the same code. `press` walks up to the first long-clickable ancestor. `pull` picks the first shown `PullRefreshFrame`, so a hidden list behind another screen isn't dragged. MessageListTest then shrinks to `screen.pull().await(...)` and loses its now-unused imports. In the example the commands become one-liners: `press TEXT` and `pull`.

`pick FILE` needs to act as the system picker would. The app probably starts an ACTION_GET_CONTENT or similar for a result. I take the file path, make it absolute, and require that it is a file so a typo fails loudly. The `try` around the dispatch presumably reports the failure. Then I drain `nextStartedActivityForResult` from the activity's shadow. Robolectric hands these out latest first, so I collect the whole sequence and keep the first. That answers the newest request and drops the older, never-answered ones. If none waits, the example prints "no activity waits for a result". The reply is `receiveResult` with RESULT_OK and an Intent whose data is `Uri.fromFile(file)`. A file Uri rather than a content Uri is the simplest thing that works without a provider. Whether the app's reading code accepts file Uris still needs a look.

For dialogs, `ShadowDialog.getShownDialogs()` keeps everything ever shown. I keep a count `dialogs` and print only those past it, filtered to `AlertDialog` so the title and message come from its shadow. Then I update the count to the full size. A dialog shown and dismissed between screens still gets reported, which is what I want. For finishing, I print "the activity has finished" once, on the transition, tracked by a `finished` flag. The loop itself doesn't stop there, so `quit` is still how to leave.

The prompt line and the class comment list the new commands so the README example stays self-describing. The comment also describes the dialog and finish reporting.

The example isn't part of the test run, so the pinning falls on MessageListTest. The pull-to-refresh test must still see "Offsite dates" after `pull()`. Any test using `press` should still open the row's long-press menu through the shared `find`. The `tap` behaviour must stay identical after the extraction, since `find` keeps the same predicate and the same AssertionError message.